The `/reroll find` handler in the Forge librarian commands is the only subcommand handler that takes the whole Brigadier command context. It uses that context only to get the command source, while its siblings such as `executeClear` just take a `CommandSourceStack`. Make it consistent with the other handlers and drop the unneeded dependency, without changing how `/reroll find <enchantment>` behaves.

Right now `executeFind` takes a `CommandContext<CommandSourceStack>` and immediately does `ctx.getSource()`. After that it works only with the source and the query string. The enchantment argument is already pulled out at the registration site with `StringArgumentType.getString(ctx, "enchantment")`, so the handler never needs the context itself. Passing the full context couples a plain helper to Brigadier's types, and it breaks the pattern the other handlers follow of receiving `ctx.getSource()` at the call site. The simplest fix is to change the parameter to `CommandSourceStack source` and pass `ctx.getSource()` from the `executes` lambda. I won't wrap or overload the method. Once `CommandContext` has no other users in this file, its import goes.

The behaviour has to stay the same. The player check (`source.getEntity() instanceof Player player`) and its error message are unchanged. The usage message for a bare `/reroll find` is also unchanged. I still need to check that nothing else calls `executeFind` with the old signature, probably only the registration lambda does. Before removing the import I also need to confirm that `CommandContext` isn't referenced anywhere else in the file. A test should check that `/reroll find <enchantment>` from a player still gives the same results, and that from a non-player it still answers "This command must be executed by a player."